Three mail behaviours have no tests in the mail module suite. When a server config says the login is not the whole address, the account should log in with the part before the "@". Sharing a mail with nobody to send it to should open the person screen so a person can be picked. Starting a chat group from a mail's people should send exactly those people to the server and return the new group's id. Without tests, a regression in any of these would break account setup, sharing or group creation unnoticed. These need to be pinned.

The suite already runs a GreenMail server on the test IMAP and SMTP ports, builds accounts through MailManager, and drives the backend through a LoopbackPeer from AppBackend. What it does not cover is account creation from a MailConfigResult, MailUtils.shareMail with no recipients, or MailServiceImpl.createConversation. I want each of these tied to an outcome a user would notice. I have not yet checked each code path against what I expect, and if a test fails, that is where I look next.

For the login case, I register a GreenMail user whose address is cy@example.org but whose login is just "cy", with password "secret". I build a MailConfig pointing at 127.0.0.1, port 3143 incoming and 3025 outgoing, with nameIsMail set to false, and wrap it in a MailConfigResult. Then I call MailManager.createAccount with a bare Robolectric Activity and a DataCallback that records "created" or the error message. Recording the message rather than a boolean means a failure reports the server's complaint. After idling the main looper, the test asserts the callback said "created" and that getAccountByEmail finds the account. Using the full address as the login would fail against this server, so the test separates the two login forms. Whether createAccount finishes within one looper idle, or needs background work drained, still needs a look.

For sharing, I call shareMail with null for both recipient arguments, the subject "Quarterly report", false, and a MailShareVO for Ann. The test expects the next started activity to carry an intent whose data path is /app/personDetail. Checking the route path rather than a class name keeps the test independent of how the router resolves screens. The activity is set up fully, because starting another activity from an unattached one could behave differently.

For the group, I answer "createGroup" on the peer. The handler reads a byte, a field type, a string, another field type, then an int, which I take to be the member count. It replies with fields 77 and "Plan". The field order here is my reading of the request layout and probably deserves a check against the protocol encoder. If it is off, the int read will land on the wrong field. I pass two UserVo members, typed as IUserVo, which is probably what the service takes, along with the name "Plan", 0 and 0L. createConversation returns an observable I subscribe to with a TestObserver. Because the call probably goes off the main thread and back, the test idles the main looper and sleeps 20 ms in a loop, for at most 250 rounds, stopping early on a value or an error. It then asserts the single value 77L and that the server saw 2 people. A wrong list, such as one missing a member or padded with the current user, would show up as a different count.

The new imports are Activity, MailShareVO, DataCallback, MailServiceImpl, MailConfig, MailConfigResult, UserVo, IUserVo, TestObserver and AtomicInteger. I have to confirm these classes are visible from this test source set, since some of them live in contact and router modules.

The edge cases are these. The account test must use a login that differs from the address, or it proves nothing. The share test must use truly empty recipients, and null may be handled differently from an empty list, so that is worth a glance. The group test's bounded wait must fail clearly instead of hanging if the server is never asked.